The flash card screen's view model keeps the "which card am I on" text in a field called progress2. The name says nothing about what it holds, and the "2" suggests a second progress value that does not exist. Give it a name that says it is the 1-based number of the current card, so readers of the view model and its binding understand it without tracing it.

Right now FlashCardViewModel holds an ObservableField<String> named progress2, exposed through getProgress2(). After the kanji list is shuffled it is set to "1", and the pager's onSelected listener sets it to position + 1. Next to kanjiCount it is effectively the card number of the current card. The name is the only problem. Nothing about the behaviour changes, so the value still restarts at "1" on every load and still follows the 0-based pager position plus one.

I'll rename both the field and the getter to cardNumber/getCardNumber. Keeping an alias getter would only leave the confusing name around. The generated-style FlashCardBinding calls getProgress2() in executeBindings, so that call, its local variable, and the comments describing dirty bit 0x1 and field slot 0 have to change with it. The slot number and dirty bit stay as they are. The layout XML probably binds the text through the property name, and that still needs a look. A test should pin down that getCardNumber() reads "1" after load and "3" after onSelected(2).